The material-and-warehouse picker screen for stock-in and stock-out (RuKuSelectAty) no longer compiles. Its calls to SelectManager and RuKuConfirmAty.jump2Here use argument names that those APIs no longer accept. Other screens across the app have already been moved to the current SelectManager parameters: context, selection mode, title, display list, layout manager and listener. This screen should build and behave as before. Tapping the material or warehouse field should open the same "选择物料" / "选择入库仓库" picker over the loaded list, and confirming should move on to the confirm screen with the chosen detail, material, warehouse and the stock-in flag.

Right now RuKuSelectAty builds its two SelectManager instances with named arguments like aty, mode, data, layoutType and callBack. It also passes defaultSearchRing, isShowFirstLayer and disableFINAL_ITEM. The jump to RuKuConfirmAty passes tcTraceSourceRewindDetailBean, queryWuLiaoItemBean and queryCangKuItemBean. None of these names line up with the current signatures. The other SelectManager callers are already being moved to mContext, mSelectMode, title, displayList, layoutManager and mListener, so this file is one of a group of callers that fell out of step.

The fix renames the arguments, drops three flags and does nothing more. For the two pickers I pass mContext = this@RuKuSelectAty, mSelectMode = SelectMode.CUSTOM_TYPE and the same titles. displayList takes the view model's wuLiaoListEvent / cangKuListEvent value, with an empty ArrayList fallback. layoutManager stays LinearLayoutVerticalSub, and mListener wraps the existing WuLiaoSelectorListener / CangKuSelectorListener. I drop defaultSearchRing, isShowFirstLayer and disableFINAL_ITEM, since most of the other migrated callers don't carry such flags. I still need to check SelectManager's defaults, because dropping them can change how the sheet looks or behaves: whether search shows up, and how the first layer and final item are handled. I'd rather stay with the current API than add a compatibility overload that would keep the old names alive. For the confirm screen the new names are data, wuLiaoBean and cangKuBean, with isRuKu unchanged. I should still check that RuKuConfirmAty.jump2Here really declares those names.

Each picker still reads the list value when it is created, so an empty or not-yet-loaded list still gives an empty picker. To check the change, I'd build the module, then open both pickers and confirm that the titles and entries show correctly. I'd also check that a selection reaches the listeners and that the confirm screen gets the selected beans and the right isRuKu value.